The parameters of `setTermsText` in the top-up auto-configuration controller are named `text1` and `text2`, which says nothing about their roles. They should be renamed so a reader can tell which is the plain terms text and which is the clickable link text.

Today `setTermsText(String text1, String text2)` builds a `SpannableStringBuilder` from the first string. It appends the second string with a `ForegroundColorSpan` in `R.color.blue_lochmara` and a `MyTermsAndConditionsClickable` span. So the first argument is ordinary lead-in text and the second is the tappable terms link. The generic names hide that, and it would be easy to swap the arguments at a call site. I'm renaming them to `text` and `linkText`. Behaviour stays exactly the same: the same null checks on both strings and on `getActivity()`, the same spans, the same hidden-view fallback.

This is an override, so the interface or presenter contract that declares `setTermsText` probably uses the same vague names. I need to look at it and rename its parameters to match. Any callers that document argument order should get the same check. A test only needs to confirm that the link styling and click handling still land on the second argument.